Null-parameter checks across the code go through an unclear helper, reached as i.u.oo.Intrinsics in some files and i.u.oo.e_2 in others, each calling an opaque ooO method. Readers can't tell what these calls do. They should use the standard Kotlin runtime null check, so their intent is obvious and consistent.

In this animator listener, each callback (onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationStart) first calls Intrinsics.ooO with the parameter and the name "animator", imported from i.u.oo. The two-argument form is probably a non-null parameter check. The name says nothing, and other classes reach the same idea through i.u.oo.e_2.ooO instead. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The callback bodies stay as they are, including the listener removal on end.

I'm not adding a local wrapper, because the Kotlin runtime already provides this check and the project already uses Kotlin types such as Function0 and Lambda. The same swap is needed in the other callers: the popup click and dismiss listeners, the config classes, the content beans and the callbacks. Both the fully qualified e_2 form and the imported forms have to go. Once nothing references it, whether i.u.oo can be deleted still needs a look. A test should check that passing null still throws, and that a normal end call still clears the update listeners and the other listeners.